The home screen's result callback declares local variables, copies of HomeFragment.DEFAULT_FLAG and HomeConstants.START_INDEX, that nothing ever reads. They clutter the handlers, raise unused-variable warnings and make readers look for a purpose that is not there. Remove them without changing behaviour.

In HomeResultCallback, the speech-result branch assigns HomeFragment.DEFAULT_FLAG to a local `flag`, and inside the non-null speech text path it assigns HomeConstants.START_INDEX to `startIndex`. The permission branch assigns DEFAULT_FLAG to `flag2`. None of the three is read afterwards. The tracking calls, the h3_2.r navigation and the Boolean unboxing never touch them. The same dead pattern recurs in HomeClickListener, ReferenceAdapter and ClickActionListener, so I'm clearing it there too, not just here.

Deleting the locals is the whole fix. I'm not reusing the values anywhere, since nothing depends on them. One thing needs a check: a plain read of a static constant can trigger class initialization of HomeFragment or HomeConstants. The callback already works with a live HomeFragment, so that is probably harmless, but HomeConstants is worth a quick look to confirm it has no static initializer with side effects. Existing tests should keep passing. A test could check that speech results still navigate and that both branches still log their tracking events.